Signing in with Facebook does nothing for anyone without a live Facebook session. On a fresh install, or once the saved token has expired, tapping the Facebook button on the sign-in screen leaves the user where they were. The only users who get through are those who already hold a valid token. Tapping the button should open Facebook's login and ask for the profile details the app reads. When the user signs in there, they should continue into the app. Cancelling should leave them on the sign-in screen, and errors should be logged. This matters because Facebook is an advertised sign-in option whenever the Meta flag enables it.

Right now the Facebook button handler in SignInActivity only looks at AccessToken.getCurrentAccessToken(). If that token is non-null and not expired, it calls getUserEmail(accessToken). Otherwise it falls through and does nothing. Nothing in the activity ever asks Facebook for a token, so the branch can only succeed for a session that the SDK kept from earlier. The button and the "other sign-in" label are made visible when the META flag is true, so users see an option that cannot start a login.

The button is an ImageButton (signinIbFacebook), not the SDK's LoginButton. That makes LoginManager the natural route. When there is no usable token, the else branch calls logInWithReadPermissions(this, ...). Facebook's login screen answers through onActivityResult, so I need a CallbackManager held as a field. Its result must be forwarded from onActivityResult. I forward it right after super, ahead of the Google RC_SIGN_IN check, and leave that Google handling as it is. I expect the callback manager to ignore request codes that are not Facebook's, but that is worth confirming. I register the FacebookCallback inside the META branch, so the callback exists only when Facebook sign-in is offered. On success it hands the new token to getUserEmail, the same path a cached token already takes. Reusing that path keeps a single route into the rest of sign-in.

The permissions should match what getUserEmail reads: public_profile, email, user_birthday and user_gender. If I ask for less, the Graph answer probably comes back missing fields. An expired token now leads to a fresh login instead of silence. A cancel leaves the user on the sign-in screen with nothing done. An error is logged with its message under TAG, and I show no toast yet. A user who declines some permissions still gets onSuccess, so getUserEmail has to cope with absent fields. That needs a look.

A test should start from no session by clearing the SDK's current token, since static state outlives the per-test app. It should tap the Facebook button and check that Facebook's login activity is launched with those four permissions. Feeding back a sign-in result for a known account should drive the "me" request and carry the user onward. Feeding back a cancel result should leave the activity in place without a Graph call. A separate case with a valid cached token should skip the login screen entirely.